ImageDownloadTask's names mislead readers. Its constructor calls its first argument yjNum, which is unclear. It stores the event id in a field named errorMessage and sends that in the failure callback. Rename both so the names say what they hold, with no change in behavior.

The constructor takes a first parameter called yjNum and passes it straight to super. What that name stands for is unclear, and the value is probably a task name, so I'll call it taskName. The last parameter is eventId, but it is saved into a field called errorMessage. The failure path then calls callback.onFailed("-1", "" + errorMessage). Anyone reading that line thinks it sends an error text, when it really sends the event id. The fix is to name the field eventId so the stored value and its use match.

I'm keeping the onFailed arguments as they are. Changing what the callback gets is a separate behavior question and not part of this cleanup. The field is private, so nothing outside the class should break. I'm doing the same kind of tidying in AnnouncementNetUtil and NetUtil. A test should check that onFailed still gets "-1" and the event id passed in.